The activity registry still imports its launch helper and event bus under unclear package names (common.launch, m.a.a.c_2) that don't match the rest of the app. It should use the real, readable APIs, keeping the existing post-then-finish flow, so it builds and reads consistently.

Today the method that starts an intent through LaunchHelper.from(ShoppingApplication.getInstance()) then calls c_2.c().n(new RefreshEvent("", 2)) to refresh the "mine" screen, and then finishAllActivities(). The c_2 type and its one-letter methods are unclear. Other files posting the same events show the mapping: EventBus.getDefault().n(...) becomes postSticky and k(...) becomes post. So c() is the default bus and n is a sticky post. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky, not plain post. Sticky matters here because every activity is finished right after posting, and the screen that needs the type-2 refresh probably registers later.

LaunchHelper moves to app.common.core.launch, the same package the fragment base class now imports. Whether that package exists still needs a look before building. The order of start, post and finish stays as it is. A sticky RefreshEvent stays on the bus until someone removes it, so subscribers that register repeatedly may see it again; the handlers probably need checking for that. A test should pin down that a subscriber registered after this call still receives RefreshEvent with type 2, and that all tracked activities end up finished.